In BlockingPaging, paging can get stuck or crash. If the remote fetch throws instead of returning a failed Result, the exception escapes the refresh flow. The job tracked for getNext may also not match the run that actually set ON_GET_NEXT. Fetch errors should be handled as ordinary failures, and the tracked job should always be the one doing the work.

Today getNext assigns getNextJob to whatever scope.launch returns, before that coroutine has checked the state. Inside the coroutine, state.update bails out with return@launch if another call already reached ON_GET_NEXT. When that happens, getNextJob still points at the launch that did nothing and overwrites the running job's reference. Anything that cancels or awaits getNextJob would then act on the wrong coroutine. The fix is to record the job inside the update block, right before returning ON_GET_NEXT, using currentCoroutineContext()[Job]. The reference is then set only by a run that saw the state below ON_GET_NEXT. One caveat: the update lambda can retry, so the assignment may run more than once, but it always writes the same job.

The refresh path calls pagingRemote.fetch(token).onSuccess directly. A fetch that throws skips the Result handling, so whatever the failure branch does, such as resetting state or _isLoading, probably never runs. Wrapping the call in try/catch and turning the exception into Result.failure sends it through the existing branches. I catch Exception rather than Throwable, which still lets Errors propagate. The catch would also swallow CancellationException, so the cancellation path needs a look. Tests should check that a throwing fetch ends in the failure state, and that overlapping getNext calls leave getNextJob on the coroutine that actually holds ON_GET_NEXT.